The streaming download test in StreamingTest is flaky. Progress updates and the success callback are delivered separately, so the final 1.0 progress can arrive after success is reported. The test should pass reliably whatever order those callbacks arrive in.

Right now the test waits only until outcome.get() >= 0. It then asserts that the last element of progress equals 1.0. Progress and success are posted as separate coroutines, so success can land first. When that happens the list may not yet hold 1.0, or its last entry may be an earlier fraction, and the test fails for reasons unrelated to the code under test. The test still checks that outcome is 1, that some progress value lies strictly between 0 and 1, and that there is one file named Entrance_*.mp4.

I could force the production code to order the callbacks, but the test should not depend on that ordering. Instead I'll extend the waitFor condition to also require progress.contains(1.0). I'll also replace the "last element" check with Collections.max(progress) equal to 1.0, which still proves completion was reported. One thing still needs a look: whether progress is a thread-safe list, since it is read while callbacks may still be appending to it.